On a new user's first run, the home tab correctly names the chosen city and shows its weather. Changing city from there is not reliable. After tapping the city button and picking another city, such as 南京 from the full city list, the title should read "乐自游-南京" and the top of the tab should show that city's weather. The same should happen when switching back through the recently used cities, for example to 杭州. Those history entries keep only an id and a name, but the full city is still needed. Separately, the rectangular progress bar on the wait screen should stay hidden during the first start.

The first-run test currently covers a single path: start, accept the agreement, choose 杭州, then check the home tab's title, channels, weather and city news. Nothing checks what happens when the user changes city afterwards, and that is where the behaviour matters. The home tab has to notice the new choice when the user comes back from SelectCity, rename its button and reload the weather for the new city. As things stand, nothing stops that refresh from silently showing stale weather.

There are two paths into a new city, and they carry different amounts of data. Picking from the full list in SelectCity, reached through module_top_right, hands over a complete City object. Picking from the history row does not. Those cells hold only the city's id and name, so the home tab probably cannot ask for weather straight away. It first has to fetch the city from the server and then request the weather once that returns. I want the weather load to wait for the city lookup rather than use a half-filled City, since that half-filled object is the likely cause of a wrong or empty temperature.

In the test I return to the home tab with RESULT_CANCELED and no data. SelectCity probably just finishes without setting a result, with the choice stored elsewhere, so the home tab must refresh on return whatever the result code is. Feeding a cancelled result makes the test depend on exactly that. Everything runs through until() instead of direct assertions, because the server calls are asynchronous. The loop over the history cells starts at index 1, because the first child of that parent is probably the textview1 label rather than a city. I pick 南京 by looking at City.getName() on each adapter item, not by position, so that reordering the list does not break the test.

For the expected values I want "16~25℃" for 南京 and "18~27℃" for 杭州. The stub server needs to serve a 南京 weather and resolve a city by id, so the test data probably needs a look to make sure both exist. I check the title and the temperature in the same condition, so a title that updates before a stale temperature still fails.

The wait screen gets one extra check: rectangleProgressBar must be GONE during the first start, while the version text and status text are shown. That guards against the bar being left visible during database setup.

Some neighbouring tests move at the same time. The offline tests download two cities in one download centre, and the campaign login now sends the pending status through the returned result. These belong to the same effort and do not affect this file's assertions.